In IssueAutoDelete, the private helper that decides whether an old issue should be kept has a misleading name. It is named as if it checks whether the issue is downloaded, but it really checks for cloud bookmarks or cached pages. The name should say what the check does, so readers of the removal logic don't misjudge which issues are kept.

The helper `isIssueDownloaded(int pdfId)` returns true when `CloudBookmarkManager` reports page bookmarks for the issue, or when cached pages exist. Its Javadoc already says this, and it says any exception counts as false, which leaves the issue eligible for removal. One call site in the old-issue scan carries the comment "Issues with bookmarks or cached pages are kept". So the name is the only thing out of step. A reader of `!isIssueDownloaded(...)` would think every downloaded issue is kept, when really only those with bookmarks or cached pages are. I'll rename it `hasBookmarksOrCachedPages`. That matches both the Javadoc and the inline comment.

I won't change the body or the exception handling, so behavior stays the same. The method is private, so only the two call sites in this class need updating: the release-date branch and the file-modification-date branch. No test needs to change. An existing test that pins down the keep-or-remove decision for issues with and without bookmarks should still pass as it is.